The graph screen and its test refer to the charting library through short, unclear names such as b.a.b.d, b.a.b.e and b.a.c.d, and call methods like a(), b() and c(). Nobody can tell what that code does. It should use the library's real chart types and methods, and keep drawing the same match graph.

Today GraphActivity keeps chartData, chartRenderer and chartView typed as opaque classes. It builds each series by calling a() for points, and dataSet.a() to attach series. configureRenderer calls overloaded a/b/c/d setters, and their meaning depends on argument type and order. For example, renderer.b(xTitle), renderer.b(xMax) and renderer.b(axesColor) are three different settings. I want to map each call onto the achartengine name, such as setXTitle, setXAxisMax and setAxesColor, plus XYMultipleSeriesDataset.addSeries, XYSeries.add and PointStyle. Mismapping one overload would quietly swap axis limits or colours. So I am translating call by call rather than rewriting the drawing logic.

The test in MatchListsTest casts series 0 and 1 (the wickets of Tigers and Lions) to the value-series type, and declares series 2 and 3 (the runs) as the plain series type. Those types must move to XYValueSeries and XYSeries too. The test still reads title, x and y straight off the series, so I need to check the library's XYSeries exposes them that way. The assertions should keep pinning the series order, the "Lions" title, x of 0, 1, 2 and y of 0, 13, 15. That proves the renamed calls produce the same data.